On the visual pain score item, the value chosen with the slider is saved as the answer, but the item still shows the option's dictionary name instead of the chosen value. The name shown should be the slider value, so users see what they picked and the display matches what is saved.

PainScoreVisualClickListener looks up the clicked child PainScore. It copies the child's dic_pk_id into childId on the parent's HealthDic, and it stores the slider value, taken from the view's tag, as dic_value. childName still comes from the child's dic_name. So the saved value and the displayed name come from different sources. The item then probably shows the option's fixed label rather than the score the user set. Since the tag is already the source of truth for dic_value, I set childName from the same tag as well. The childId stays the child's id, because it still identifies which dictionary entry was answered.

I cast the tag to String, as the existing dic_value line already does. A null tag would blank both fields together rather than leave a stale name. Whatever renders childName for this item probably needs no change, but it is worth a check. A test should click the visual score with a given tag and then assert three things: childName equals that tag, dic_value equals that tag, and childId equals the child's dic_pk_id.